Local writes carrying server-timestamp field transforms do not survive a round trip through the local write cache. Decoding a stored write produces only the update or delete and ignores its field transforms. There is also no way to turn a local write back into its stored form. A pending write that should set a field to the server's time therefore loses that intent once it is stored and read back. Stored writes need to keep their server-time transforms in both directions, so pending writes replay as they were made.

Right now `decodeMutation` returns straight away. A write with an update becomes a `Mutation` with the document key and fields, and anything else becomes a `Mutation` with null fields, meaning a delete. `getUpdateTransformsList()` on the write is never consulted, so `fieldTransforms` on the decoded mutation is always empty. Code that later walks `deletion.fieldTransforms` to compute base values then has nothing to work with for stored writes. No encoding direction exists either, so a local write cannot be put into the cache in a form that this decoder would restore.

To fix decoding, I build the mutation first and then append one `TransformEntry` per stored field transform. Each entry pairs `FieldPath.fromServerFormat` of the transform's path with `ServerTimestampTransform.INSTANCE`. The server-time transform is the only kind stored, so I do not branch on the transform type. For encoding, I add `encodeMutation`. A null value becomes a delete write naming the key, and anything else becomes an update with a document carrying the fields. Each transform becomes a `FieldTransformProto` with its path string and type 1.

The key is rendered by `encodeKey` as the full "projects/…/databases/…/documents/…" name. That relies on `databaseId` being a `DatabaseRef`, which probably needs a look. I also add `encodeTimestamp` for the batch's local write time. A test should encode a mutation with one or more server-time transforms, decode the result, and check that the key, the fields (or the delete), and every transform path come back.